SnackbarHelper.showSnackbar calls Snackbar through single-letter methods (a, c, d) that don't match the Snackbar API the project builds against. The helper needs to compile and keep doing what it did: set the 2500 ms duration, restyle the view, and show the snackbar.

Today showSnackbar builds a snackbar with Snackbar.make and LENGTH_SHORT, then calls .a(2500), .c() and .d(). It is unclear what those names mean. From where they are used, a takes the duration, c returns the view that is restyled, and d comes last and so shows it. None of these are public Snackbar methods, so the helper probably fails to build against the real library. I'll map them to setDuration(2500), getView() and show(). Keeping 2500 rather than LENGTH_SHORT keeps the timing as it is. I'm not putting the restyling somewhere else, because the callers only need the existing signature to work.

The rest stays as it is. The action is skipped when the text is empty or null, the background colour is set on the view, and the text is looked up by R.id.snackbar_text and given the colour and 14sp. I should check the other helpers for the same kind of call. I should also check that R.id.snackbar_text exists in the design library version in use, since the cast to TextView depends on it. A test should pin down that the snackbar is shown, that its duration is 2500, that the background and text colours are applied, and that no action is added when the action text is empty.